MyCardUseCase no longer builds against the reworked repository layer. The old concrete payment repository type, its paymentService field, the isSuccess() method and the no-argument AuthError2 are gone. Fetching the user's card should compile and behave as it did before, with an empty payload still failing as an auth error.

Right now fetchMyCard casts the injected repository to PaymentRepositoryImpl from app.data and calls repo.paymentService.getMyCard(). It reads the body on a 200 and otherwise parses the error body with Gson into Card.RS. It takes the payload only when isSuccess() returns true, and throws AuthError2() when there is none. The payment repository now lives in app.api and exposes its service as api. isSuccess is now a property. AuthError2 here is built with two arguments, so I pass null, null, which keeps the "no code, no message" failure. Some of the other use cases handle this with import aliases, but I use the real app.api.PaymentRepository name so nothing stays misleading.

The cast is to PaymentRepository. Whether it can still fail depends on the repository field's declared type, which I still need to check. Nothing about parsing changes. A non-200 reply with an unreadable error body still becomes null, and so does a reply that reports failure, and both still raise AuthError2. A test should cover three cases: a successful 200 returns the payload, an error body with isSuccess false fails with AuthError2, and a malformed error body fails the same way.